The splash screen's startup logic is hard to read and maintain. It reaches the view model, the dialog helper, the network check and the Firebase user through unclear fully qualified paths and one- or two-letter method names (such as g() and L()). The rest of the app already uses readable Koin lookups, the shared network extension and the current DialogHelper API. This screen should do the same. Its behaviour must not change: the offline dialog whose only button closes the app, the sign-in flow, the account reload, and the email-confirmation error.

At the moment SplashActivity gets its SplashViewModel through a call written as p.b.a.c.d.a.a.b(this, SplashViewModel::class, null, null). It gets DialogHelper through a chain of single-letter calls on an object built from the activity. It checks connectivity with h.d.a.c.a.c(this), observes state with .g(this), and reads the Firebase user with getInstance().g(), followed by .L() to refresh it. None of these names says what it does. The surrounding comments are the only clue that they are a view-model lookup, a root-scope get, a network check, observe, currentUser and reload. The sibling screens are being moved onto the same readable calls, so this one should match them.

The mapping follows what each call clearly stands for. The view model comes from Koin's getViewModel with the same class and null qualifier and parameters. DialogHelper comes from getKoin().rootScope.get, the same form ScanQrCodeActivity now uses. The connectivity check uses isNetworkAvailable from app.ext, which the home screens already import. LiveData observation uses observe(this). The Firebase calls become currentUser and reload(). I could have kept using whatever the short names resolve to, but that only preserves the opacity. The goal is source that reads like the other screens.

The dialog calls need the most care. The offline dialog is currently built with setError, with showPositiveBtn = false and negativeOption = this::finish: one button, and it finishes the activity. The comment in observeUserState relies on that, because without a network no observer is attached and that dialog is the only way out. With showInfoDialogByIds the single action becomes positive = this::finish, and I mark it cancelable = false. Without that flag, a back press or an outside tap could dismiss the dialog and leave the user on a splash screen that never moves on. The email-confirmation failure dialog keeps its two string ids and needs no callback. I still need to check that showInfoDialogByIds shows only one button when only positive is given. I also need to check whether its default for cancelable is a problem for the second dialog.

Nothing about control flow should change. onResume still runs on every resume, including the return from the sign-in screen, which reuses request code 123. A null currentUser still launches AuthUI with the Google and Facebook providers. A successful reload still calls checkPlayerExists, and the result reaches the UI only through the observed state. The two-second splash delay and the navigation to MainActivity stay as they are.

A test should pin down four cases. With no network, the info dialog appears, cannot be cancelled, and its button finishes the activity, and the state observer is never attached. With a network and no signed-in user, the sign-in intent starts with request code 123. When reload fails, the email-confirmation error dialog shows. When reload succeeds, checkPlayerExists is called once.